In the AdMob adapter, the failure-handling path names its error-code parameter `fbErrorCode`. That prefix suggests a Facebook error code, but the value is an AdMob `AdRequest` error code. The misleading name makes the code harder to read and invites mistakes when someone compares this adapter with others. The parameter should carry a neutral, accurate name throughout the load-failure and fail-callback path. Logging, the error mapping and listener behaviour must stay exactly as they are.

In `AdmobAdapter`, `onLoadFail` takes an int named `fbErrorCode`. It logs it with `String.format`, removes the unit from `adMap`, and passes the same value on to `failCallback`. `failCallback` compares it against `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_NETWORK_ERROR`. It maps them to `AdError.NoFill` and `AdError.NetwrokError`, and anything else becomes `AdError.AdLoadFail.extra("Admob: errorCode=" + ...)`. Every comparison is against an AdMob constant, so the "fb" prefix is simply wrong. It probably comes from copying a Facebook adapter's structure.

The fix is a pure rename to `errorCode` in both method signatures and at every use inside them: the log format argument, the forwarded call, both comparisons and the extra message string. I considered a more specific name like `admobErrorCode`, but the class already scopes the meaning, and `errorCode` matches the wording already in the log and extra text. Java passes arguments by position, so callers elsewhere in the file need no edits. Nothing outside the class can depend on the name. I keep `AdError.NetwrokError` and the Chinese comment untouched, because renaming the enum constant would reach beyond this file and beyond the scope of the task.

Behaviour must not change. The log text, the `adMap.remove` before the callback, the null checks on `loadListener` and the mapping of codes to `AdError` values all stay identical. A test would feed no-fill, network-error and an arbitrary other code through the failure path. It should assert the matching `onError` arguments, including the "Admob: errorCode=" extra for the fallback. It should also confirm the unit is already gone from `adMap` when the listener fires.